When the notification service gets a second start while it is still running, its wake lock is never fully released once the service stops, so the device can stay awake and drain battery. A client that is still connecting is also never disconnected when the service shuts down, and the timeout path can touch location APIs on a client that is not connected yet. Stopping the service should always release the wake lock and disconnect the location client, whatever state it is in.

Right now handleIntent creates a fresh PARTIAL_WAKE_LOCK on every start and acquires it, overwriting mWakeLock. onDestroy releases only the one mWakeLock it still holds a reference to. So if a start arrives during a run, the first lock is orphaned and stays held. Rather than keeping a list of locks, I create the lock once, when mWakeLock is null, and mark it not reference counted. A repeat acquire is then harmless, and the single release in onDestroy frees it. A test should start the service twice, grab the first lock after the first start, destroy the service, and then check that both the first lock and the latest lock are not held.

apiDisconnect currently does its work only when googleApiClient is connected. A client that is still connecting therefore never gets disconnected and is never nulled. I split the check: updates are removed only if the client is connected, but disconnect and the null assignment happen for any non-null client. The timeout runnable has the opposite problem. It calls removeLocationUpdates and getLocationAvailability whenever there is no current location and the client is non-null, and with a client that has not connected yet those calls probably throw, so I also require isConnected() there. The activity's onPause has the same connected-only disconnect, so it needs the same split.